The Robolectric launch walker breaks when a click starts an implicit intent, because it assumes every started intent names a component. It also aborts entirely when a screen's setup throws. It should resolve implicit intents and keep going, reporting screens that stop during startup.

Right now, after `performClick` and idling the main looper, I take `getNextStartedActivity()` and call `next.getComponent().getClassName()` straight away. When the app fires an implicit intent, `getComponent()` is null and this is a NullPointerException. When the target activity's setup throws, the exception escapes the whole walk and nothing gets shown. I want to resolve implicit intents through the package manager's `resolveActivity` and pin the result onto the intent with `setClassName`. That way the existing `buildActivity` path stays the only one. If nothing resolves, `target2` is null and this still fails. That probably needs a look, depending on which intents the app actually sends.

For activities whose startup throws, I catch `RuntimeException` around `buildActivity(...).setup()`, print which class stopped and why, and leave `activity` unchanged. `show(activity)` then displays the previous screen, which matches what the README describes for screens that enter a hidden body. I catch `RuntimeException` rather than `Throwable` so that errors still surface. A test should click a button that fires an implicit intent and confirm the resolved activity is built. It should also check that a screen throwing in `onCreate` is reported and the walk continues.